The plug-in message handlers for "premium-auth" and "proxy-present" act on whatever player UUID the message names, whichever connection carries it. "premium-auth" is also honoured when the proxy mode is not Velocity. Each message should affect only the player on whose connection it arrives, and only in a Velocity setup.

Right now the "premium-auth" branch reads a UUID string and calls plugin.markPremiumAuthenticated on it directly. The "proxy-present" branch reads a UUID and name and clears pendingProxyVerifications for that UUID. Neither compares the UUID with the player whose connection delivered the message, and neither checks the proxy mode. So a message arriving on one player's connection can change the state of a different player, and in Bungee mode it is still acted on. Both subchannels come from the Velocity proxy plug-in, which reports each player's status on that player's own connection. I will add a guard to both branches: proxyValidator.getProxyMode().acceptsVelocity() must hold and the UUID must equal player.getUniqueId(). Otherwise the handler logs a warning and returns. I could simply use the connection's UUID and ignore the one in the message, but a mismatch means something is wrong, so dropping it with a log entry is clearer.

A malformed UUID still throws in UUID.fromString before the check runs. That is probably handled by the surrounding error handling, and the existing "not-a-uuid" case should keep passing. The AUTH_STATUS path in ProxyMessageListener needs the same own-UUID check. Tests should cover three things. In Velocity mode, messages naming a random UUID must leave isPremiumAuthenticated, isAuthenticated and isProxyPluginVerified false for it, while the player's own premium-auth still logs them in. In Bungee mode, a player's own premium-auth must be ignored.